Home-screen code reaches camp and config values on ConfigStore through mismatched accessors: getters on ConfigItem, instance and Holder objects, and property syntax. The presenter should name the exact config entries it fetches for the home camp banner and the bottom camp pop, matching how the rest of the codebase refers to ConfigStore.

In HomePresenter, the camp banner request passes ConfigStore.ConfigItem.getCampHomeItem().value to fetchCampInfo, and the bottom pop request passes getCampWaitItem().value. Sibling code reaches the same store in other inconsistent ways: ConfigItem.getItem(), ConfigItem.instance, ConfigStore.instance, Holder, and property-style serverMessage. These names do not say which server entry is meant. The ConfigStore accessor shape is probably being unified around explicit ConfigItem constants and plain getter functions. So I'll pass CAMP_ENTRANCE for the home banner and HOME_BOTTOM_CAMP_POP for the bottom pop.

The banner must use CAMP_ENTRANCE, which HomeDialogManager and the banner click in HomeFragment are also moving to. That keeps the banner, its click and the entrance dialog on one key. I should confirm that these constants hold the same string values the old getters returned. If they differ, the backend lookup changes without any compile error. The callbacks around these calls, such as setting campBanner and showCampPop, stay as they are. A test should check that fetchCampInfo receives each constant's value for the two requests.